When the Milano controller returns data from an earlier process, it decides whether the person may see it based on the userLogin value passed in. The decision should rest on the user actually logged into the current session, so the result matches who is really asking.

Right now, after loading the context of the earlier process via processService.getProcessContext and adding oldProcessId, the controller logs and calls tools.sprawdzDostep with userLogin. If that check fails, it replaces the result with a map holding only the error "MARKETINGKDC". The problem is where userLogin comes from. It probably arrives with the request, so it can differ from the person whose session is making the call. I want the check tied to the session identity. I'll read it with SessionUtils.getLoggedUserName into a local sLogin and use that in both the debug log and the sprawdzDostep call, which also means adding the SessionUtils import.

I'm leaving userLogin alone for now, since other parts of the method may still use it. Whether that is right needs a look. I'm also not sure what getLoggedUserName returns when there is no session, possibly null, so I should check how sprawdzDostep handles that value. A test should cover a mismatched userLogin and session user and assert that the session user decides the result, including the "MARKETINGKDC" error path.